The websocket connector's public entry point, `connect`, takes a listener whose type has an unclear name. Anyone wiring up callbacks, tests included, has to subclass that type and match callback signatures that use a second unclear socket type. Callers should instead be able to pass an ordinary okhttp3 `WebSocketListener` and receive a standard `WebSocket` in `onOpen`, `onFailure` and the other callbacks. Clients could then write listeners against the documented OkHttp API and read the connector's code without decoding names. Connection behaviour, close codes, the 16 MiB queue limit and the extensions-header rejection must not change.

Right now the connector's `connect` and `openConnection` take a `u0_2`, and the `connection` field is a lateinit `t0_2`. Internally it builds an `h_2` socket, rejects any request that already carries `Sec-WebSocket-Extensions` by failing the socket with a `ProtocolException`, and otherwise copies the client builder with a no-op event listener and a filtered protocol list. It then enqueues the upgrade call. Closing goes through `(connection as h_2).b(1000, reason)`, then shuts down the client's dispatcher executor through `client.a.a()`. Sending bytes wraps the array with `k_2.d(ByteString.d, bytes)` and enforces the queue cap.

The need is readability and a usable public surface more than a bug. Every type here has a well-known OkHttp meaning. `t0_2` is used as the socket and `u0_2` as the listener with `onOpen` and `onFailure`. The `g0_2` values are the `Protocol` constants, `M_2.b` is the empty event listener, and the short methods are `close`, `failWebSocket` and `enqueue`. So I plan to type the field as `WebSocket` and take a `WebSocketListener`. I'll use `Protocol.*` in the `require` checks, `EventListener.NONE.asFactory()` for the builder, `bytes.toByteString()` for the payload, and `executorService` for the dispatcher shutdown.

I'm deliberately not rewriting the whole method. The socket is still constructed as `h_2(...)` with the same client fields. The byte path still casts to `h_2` around its synchronized block, because it touches queue state (`q`) that the `WebSocket` interface doesn't expose. Only the close inside that block becomes `close(1001, null)`, and the upgrade listener remains `g_2`. Changing the declared types is what callers see; the internal fields can wait. Dropping the cast in `performClose` is fine because `close(code, reason)` is on the interface.

One call needs care. The old rejection path calls `h_2.c(webSocket, exception, null, 6)`, and the trailing argument is unclear. It looks like a static helper that fills in defaulted parameters. Calling `webSocket.failWebSocket(exception, null)` should probably land in the same place with the remaining parameters defaulted, but I want to check `failWebSocket`'s signature before trusting that. The rejection must still reach the listener's `onFailure` with the `ProtocolException`.

Edge cases to keep as they are: calling `send` or `close` before `connect` still throws `UninitializedPropertyAccessException`, since only `openConnection` assigns `connection`. A rejected extensions header still leaves `connection` set to the unconnected socket. The queue check stays `q + size > 16777216L` and closes with 1001 and no reason. The protocol rules don't change: h2_prior_knowledge or http/1.1 must be present, h2_prior_knowledge must stand alone, http/1.0 and nulls are refused, and SPDY_3 is dropped. Only the constant names move.

The test file has to follow along. Its anonymous listener becomes `object : WebSocketListener()` with `WebSocket` in the overrides, and its old `t0_2` and `u0_2` imports go away. The matching okhttp3 imports still need a look. Other callers of `connect` probably need the same treatment. The tests should pin down that an `onFailure` carrying a `ProtocolException` arrives when the extensions header is set, and that `"open"` arrives on a normal upgrade. A close before connect should still throw the uninitialized-property error, so the type change is proven to leave behaviour alone.